Commenting on an order from the comment screen does not work: the order id given when the screen is opened is not the one its submit handler looks up, so the comment is not tied to the order. The screen should find the order it was opened for. The screen also still imports LocalBroadcastManager from the old support library and needs the androidx version.

CommentOrderActivty.createIntent puts the order id into the intent as a long under the "orderid" key. The submit path in onClick reads a string extra under "eid". So a screen opened through createIntent finds no id when the user submits, and the comment never reaches the right order. I could change onClick to read a long under "orderid", but its logic already works with a string "eid". The smaller fix is to make createIntent write the key and type that the reader expects, which means String.valueOf(orderid) under "eid". I also need to update the javadoc so it states the new key and type.

The support-library LocalBroadcastManager import must change to the androidx one, to match the other activities that already use androidx. I still need to check whether any caller builds this intent by hand with "orderid". A test should open the screen through createIntent with some id, submit, and check that onClick gets the same id as a string.